When I try to delete a linked resource (a code whose second character is '9'), the block that should stop me while its counterpart resource exists does not work. The check looks up the wrong code and drops the leading digit, so the deletion goes through. The warning message also names the wrong resource. Both should refer to the real counterpart, e.g. "011000000" for "191000000".

In `remover`, when `chave[0]` has '9' as its second character, the code builds the counterpart ID as "0" plus `chave[0].substring(2)`. For "191000000" that gives "01000000". The first character is lost, so the ID is one character short and is not the row that should block deletion. The `SELECT` on `CONTABIL_RECURSO` then probably finds nothing, and `remover` returns true when it should refuse. The alert in `Util.mensagemAlerta` builds the same wrong string, so even when it does fire it points at the wrong resource. The "##.###.####" mask has nine digit positions, which fits a nine-character code and not the eight-character one the current code produces.

The intended rule is to drop only the '9' in position two and put '0' in front: the counterpart is "0" plus the first character plus everything from index 2 on, so "191000000" maps to "011000000". I'll insert `chave[0].substring(0, 1)` in both the query and the alert text so they stay consistent, and correct the comment's example to match. The `substring(1, 2)` guard already requires at least two characters, so `substring(0, 1)` is safe. A test should check three things. Deleting "191000000" is refused while "011000000" exists. It is allowed once that row is gone. The alert shows "01.100.0000".